The tokenized pack card previews show the wrong team colors. The primary and secondary colors are meant to be the red_400 and blue_200 color resources, but they render as some unrelated color. The previews should show the real theme colors so designers and developers can trust what they see.

In previewTokenizedPackCardSlipUiModel, primaryColor and secondaryColor are built as Color(R.color.red_400) and Color(R.color.blue_200). That passes the resource ID, which is just an integer, into the Color constructor. The ID gets read as a packed color value instead of being looked up as a resource, so the preview shows a color that has nothing to do with red_400 or blue_200. The right way to do it in Compose is colorResource, which resolves the ID against the current context and configuration. That means dark mode variants are also picked up, which matters because there is a TokenizedPackPreviewDarkMode preview.

colorResource is a composable call, so the helper has to be marked @Composable, and the import for colorResource has to be added. I expect the helper's callers are the preview composables, so adding the annotation should not break them, but I should check that nothing calls it from outside composition. There is no real test to write here. The check is to look at both the light and dark previews and confirm that the team colors now match the resource values.